The top-up template card in TopUpTemplate does not lay out as intended. Whatever modifier the caller passes in, such as padding or a width, is applied again to the card and to its inner row of amount cards, which distorts their size and spacing. The card should stay fixed at its designed 206dp height, and the inner row should span the card's own width. The caller's modifier should affect only the outermost container.

TopUpTemplate takes a `modifier` parameter and already hands it to the outer wrapper. Inside that wrapper, the Card is built from `modifier.height(206.dp)` and the amount Row from `modifier.fillMaxWidth()`. So every padding, size or click setting the caller supplies is applied two or three times over. That doubles padding and can shrink the Row below the 320dp that the card-width comments assume, about 103.3dp per card for three and 157.5dp for two. The usual Compose rule is that a composable's `modifier` parameter goes only on its root element, and children start from a fresh `Modifier`. I am switching both inner uses to `Modifier` and leaving the root as it is.

I still need to check the rest of the function for other inner uses of the lowercase `modifier`, since only these two come up here. A UI or screenshot test should pass a modifier with padding and confirm three things: the card is exactly 206dp tall, the row fills the card's width, and the padding appears only once.